The sheet model reaches its owning spreadsheet view and its numbered handlers through several different accessor names (book, view, handler, attachment), depending on which caller you read. The auto-fill command should use the single, consolidated accessors the rest of the code is moving to, so that table bounds and fill-text formatting behave exactly as they do today.

The auto-fill command calls getBook() on the sheet model in two places. The first formats the last query text through SheetUtils.formatValue. The second, in getTableBounds, looks up the TableStyleManager with findEntry(10) and then its active AutoFilter. It also fetches the RangeEditHandler through getHandler(5). Related classes do the same work with getView() and getAttachment(5). The model now exposes the owning view as getSheet() and the indexed handlers as getOperations(n), and the other callers are being moved over to these. Keeping the old names here would leave this file tied to accessors that are probably being retired, which still needs a check. It would also keep the inconsistency alive.

This is a rename only. getTableBounds must keep its null checks on the handler, the manager, the filter and each area, and the same indices 5 and 10. getSheet() has to return the same view getBook() did, and getOperations(5) must still give back a RangeEditHandler or null. A signature mismatch would show up when compiling, but a cast mismatch would only show up at run time. A test should check that auto-fill next to an active autofilter or range still clips to the same bounds, and that a formatted cell value produces the same lastQueryText.